In the handler that pushes the last player's executed moves to remote players, the `invoke` parameter is named `it`. This reads like a lambda's implicit parameter even though this is an explicit override in a class. The code should use a descriptive name so the failure check and log line are clear. Behaviour should stay exactly the same.

`PushLastPlayerExecutedMovesHandler` implements the function type `(SynchedRemoteMatchResult) -> Unit` and overrides `invoke` with a parameter called `it`. The body checks `it.failure`. If it is non-null, the body logs `pushLastPlayerExecutedMovesToRemotePlayers.error` with the failure and posts the push-command-failed notification through `ONMOnlineMatch2Manager`. Otherwise it calls `completion` with `lastPlayerTurn.UID`. Naming an explicit parameter `it` is misleading: a reader may mistake it for a lambda's implicit parameter. The name also says nothing about what the value holds.

I'm renaming it to `result` and updating the two references in the failure branch: the null check and the interpolation in the log message; nothing else depends on the name. The parameter name is not part of the `invoke` signature callers use positionally, so no call sites change. The log text, the notification and the completion path stay the same, so no new test is needed beyond existing coverage of both branches.